The storefront widget composables no longer compile against the shared widget and selection APIs. The widget interfaces now take a model type parameter, the selection actions are singleton objects and no longer bare references, and the recipe-details action has renamed its position argument. The addons carousel widget, and its siblings, must build again with the same tap, add, increase and decrease behaviour as before.

AddonsCarouselWidgetComposable implements WidgetComposable without a type argument. It builds OpenRecipeDetails with an adapterPosition argument and passes ChangeSelectionFeature.Action.IncreaseQuantity, DecreaseQuantity and Add directly as the MealSelection action. Those APIs have moved. WidgetComposable now needs a model type, and since Content takes WidgetUiModel I declare WidgetComposable<WidgetUiModel>. The position field of OpenRecipeDetails is now recipePosition. The actions are referenced through INSTANCE, which suggests they are probably declared as Java-style singletons or need that explicit access. I follow what the APIs expose and do not add wrappers or helpers. A local alias would hide the mismatch in one file while the featured category carousel, the selected recipes list and the recipes carousel action builder need the same INSTANCE form anyway.

The behaviour must not change. Each tap still goes to actionProcessor.execute with the same recipeId, position and STOREFRONT_CAROUSEL source, and each button still maps to the same action kind. The risk is mixing up Increase and Decrease while editing, so I keep each handler paired as it is. A test should run the add, increase and decrease callbacks and check that MealSelection carries the matching INSTANCE and recipe id. It should also check that an item click yields OpenRecipeDetails with recipePosition equal to the clicked index.